The comment-report test in CommentJobTest clicks the report dialog's confirm button as soon as the "Abuse" option text appears. It never checks that the dialog actually shows its buttons with their labels. A dialog whose buttons have no size or no words would still pass. The test should confirm the buttons are visible and worded before it clicks.

Today the test waits for the ReportDialogFromApi fragment to have a view containing "Abuse". It then calls performClick on R.id.confirm and waits for a "report" log with report_type "abuse" and entity_guid "8002". performClick fires even on a view that has zero width or empty text, so a broken dialog layout would pass unnoticed. Other tests in this round are adding similar layout checks, such as row heights, widths of the picker's finish button, and title-over-count placement. Those probably come from the same worry that Robolectric tests exercise listeners without ever proving anything renders.

I'll keep the dialog's view in a local variable. I'll wait until both confirm and cancel have a width greater than zero. Then I'll assert that confirm's text is "确定" before clicking. I use waitUntil rather than an immediate check because layout may not have run yet. The existing wait on the report log stays exactly as it is.